Several Robolectric test classes each carry their own copies of the same small helpers. One helper checks that a screen started the expected activity and then builds it. Another finds the view showing a given text. Others read the fragment the dashboard's nav host currently shows, and read or type into a field by id. The copies have already drifted. One text search uses contentEquals and another compares getText().toString(), and one typing helper takes an activity while another takes a view. The test classes should share one version of each helper, so every test behaves the same.

In InfoJobsTest, open reads the next started intent from the source activity's shadow, asserts that its component class name matches the expected class, builds and sets up that activity with Robolectric, and then idles. tap relies on a private recursive find that returns the first TextView whose text contentEquals the string. The inbox test takes the NavHostFragment at R.id.nav_host_container and asks its child fragment manager for the primary navigation fragment. WalletJobsTest and SignInJobsTest each hold their own variants of these helpers: next, type, text, withText and the nav-host lookup. The logic is duplicated and now differs in small ways.

I'm moving these into the shared test support class AppRun as next, withText, shownTab, text and two overloads of type, one taking a view and one taking an activity. The activity overload goes through the decor view. For withText I keep the contentEquals form, which InfoJobsTest already uses. WalletJobsTest used toString().equals, and for plain text the two should give the same answer. shownTab deliberately does no idling. InfoJobsTest calls it right after drawer, which probably idles already, and WalletJobsTest's shown wrapper still idles first before calling it. I could have kept thin private wrappers in each test, but delegating straight to AppRun is clearer. I keep open and tap as local wrappers because they also idle and, in tap's case, walk up the parents to the nearest clickable view.

For edge cases: withText still returns null when nothing matches, so tap would fail on a null view exactly as it does now. next still asserts the class name before building, so a wrong target fails the same way. In InfoJobsTest the Intent, NavHostFragment and Robolectric imports become unused and go away. Fragment and TextView remain in use. WalletJobsTest and SignInJobsTest lose their private copies and the imports that only those copies needed. The image-picking helper, with its ByteArray and ImageIO imports, moves into AppRun too.

No behaviour should change, so the existing tests are the check. The drawer's inbox should still show a NotificationFragment titled "Notifications". Taps by label should still land on the nearest clickable parent. Opened activities should still match the expected class.